Our shared UI helper exposes the same operations under several different names. One call site inflates an item layout without attaching via `inflate`, others via `inflateLayout`, `inflateDetached` or `inflateWithoutParent`. The team grid adapter uses one of these aliases too. I want every caller on one consistent, descriptive name per operation, so the helper is easier to read and maintain.

In `TeamAdapter`, `onCreateViewHolder` inflates `R.layout.team_grid_view` through `UiHelper.inflate` with a null root argument. `onBindViewHolder` writes the user's name through `UiHelper.bindName`, then loads the profile picture with Glide when that call returns non-null and the picture string is non-empty. Other adapters reach the same detached-inflate behaviour through differently named `UiHelper` methods. Because `UiHelper` is being consolidated onto a single naming scheme, these short aliases probably need to go, so this file has to follow.

I'm switching the inflate call to `inflateViewNoAttach`, the name the other adapters are moving to, and `bindName` to `showUserNameAndPic`. I'm not adding local wrappers, because that would just recreate the alias sprawl. Arguments and the surrounding null and empty checks stay as they are. I still need to confirm that `showUserNameAndPic` returns the same value `bindName` did, since the Glide branch depends on it being non-null. A test should check that a bound row shows the user's name and loads the picture only when the picture string is non-empty.